The VIP movie fragment's banner setup is hard to read and maintain. It talks to the banner library through short unclear names, such as a listener interface called b_2, an image loader called a_2, and calls like banner.a(...), banner.b(7) and banner.c(1), so nobody can tell which setting each call controls. It also reads endpoint URLs as static fields on Config. I want this fragment to configure its banner through the library's real, descriptive API and to reach its endpoints the same way the other banner fragments now do. The banner's behaviour must not change.

Today the fragment implements b_2 and builds its banner with a chain of overloaded calls. banner.c(1) sets the style and banner.a(new a_2(){...}) installs an image loader whose displayImage casts each item to FocusData. banner.a(com.youth.banner.b_2.a) picks the page transformer, and banner.a(3000) and banner.a(true) set the delay and autoplay. banner.b(7) places the indicator and banner.a(this) registers the click listener. Later, when focus data arrives, banner.a(mFocusDataList) and a bare banner.a() load the images and start playback. Seven different things all go through a method named a, and only the argument type tells them apart. That is why the code is so hard to review.

The fix is to switch to the library's named API. The listener becomes OnBannerListener and the loader becomes ImageLoader, imported from com.youth.banner.listener and com.youth.banner.loader. Each call maps one to one: setBannerStyle(1), setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(7), setOnBannerListener(this), then setImages(mFocusDataList) and start(). ChatroomListFragment, QuickOrderFragment and NearByGirlFragment are getting the same translation, so I follow their mapping exactly. Those fragments use gravity 6 and chain the listener call, but this one has used 7 all along. I keep 7 and the separate statements so the indicator position and call order stay the same. I am not inventing a wrapper helper, because the other fragments call the library directly.

The same pass moves the two endpoint reads, API_VIP_MOVIE_LISTS and API_VIP_MOVIE_FOCUS_LISTS, to Config.getInstance(). The sibling fragments do the same with their own constants, so Config is probably becoming an instance holder elsewhere. I still need to confirm that both fields exist there under these exact names. The request parameters, the page map and the callbacks stay as they are.

Edge cases: the displayImage cast to FocusData still depends on setImages only ever getting FocusData items. mFocusDataList is the only thing passed, so that holds. Unlike ChatroomListFragment, this fragment doesn't check for an empty list before setImages and start. That is out of scope here, and I'm only renaming calls. fixBanner runs right after setup and the file imports java.lang.reflect.Field, so it probably reaches into Banner internals by field name. I need to check that those field names still match the library version the named API comes from, or the reflection will fail quietly. I also need to check that the click callback this class implements has the signature OnBannerListener expects. Otherwise the class won't compile even with the new import.

For tests, I want to pin the observable banner behaviour rather than the method names. The fragment should inflate, take a non-empty focus list, show one page per FocusData item, auto-advance, and use the same style and indicator position as before. Tapping a page should still reach the fragment's listener with the right index. A request test should confirm that both list and focus calls hit the URLs from Config.getInstance(). A build check across all four banner fragments would catch any leftover use of the old names.